The "make homework public" click handler on the group homework status screen is bound to one concrete helper type and reaches the screen through its `status` field. The other handlers on this screen are moving to a shared callback type that exposes the screen as `activity`. This handler should move with them so all of them depend on the same thing. For the user, the confirm dialog, the publish call, the toasts and the refresh after a successful publish must behave exactly as they do now.

Right now PublishOptionsClickListener takes a GroupHomeworkStatusInitTop1 and uses `initTop.status` for four things. It is the dialog's context, it supplies `groupModel` and `id` for `AppCamp_TasksOpen`, it is the context for the toasts, and its `init_top()` reloads the top section after a successful publish. The problem is the coupling. group_homework_status is having its `init_top` turned into an override and its old inline body moved out. TiaochupanClickListener, PublishedNoticeClickListener, UserProfileClickListener and the others now take a TopInfoCallback and use `initTop.activity`. If this listener alone stays on the old holder type, the screen has to supply two different objects to its handlers.

I'll change only the constructor parameter type and read everything through `initTop.activity`. I could pass the activity in directly instead. I'm not doing that because every sibling listener shares the same holder, and keeping them uniform makes construction at the call sites simpler. This relies on `activity` still exposing `groupModel`, `id` and a callable `init_top()`; that is probably true given the override, but I still need to confirm it. I also need to check every place that constructs this listener, since each one must now pass the new type.

The behaviour should not change. A network failure is only logged. On a 200 result, a data status of "0" shows 公开失败; anything else shows 公开成功 and refreshes the top section. A non-200 result shows the server's msg. A test should fake each of these three responses and check the toast text, and also check that `init_top` runs only in the success case.